When the activity is re-created while a two-button dialog is open, the app can crash. The system cannot rebuild this dialog on its own, and its buttons would call a listener that no longer exists. The dialog should close quietly instead of crashing.

Today `TwoButtonDialog` has only a constructor that takes the context, title, message and `OnDialogButtonListener`. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. Without one, restoring the dialog probably fails with an instantiation error. Even a dialog rebuilt that way would have no title, message or listener, and both click handlers call `listener` without a null check.

Passing title and message through arguments would not help, because the listener cannot go into a Bundle. So I add an empty public constructor and, in `onCreate`, call `dismiss()` whenever `savedInstanceState` is non-null. A first show always has a null bundle, so normal use stays the same. Whether this dialog uses `setRetainInstance` still needs a look. `TimeSetDialog`, `TrainingDialog` and `IntervalPickerDialog` get the same treatment. A test should re-create the activity with the dialog open, for example by rotating with "don't keep activities" on, and check that nothing crashes and the dialog is gone. It should also check that the first show still works.